The bottom footer (Recent, Contacts, Keypad, Settings) is wired up separately in each screen. The keypad and contact screens each carry their own near-identical copy of the same footer setup, differing only in which tab is highlighted and which tab is skipped. This duplication makes the footer easy to get out of sync when a tab or screen changes. The footer behavior should be defined once and shared. Tapping another tab opens that screen without animation, and tapping the current tab does nothing, exactly as today.

Right now KeypadActivity has a private getFooter() that looks up the four footer LinearLayouts (recent, contact, keypad, setting) and keeps them as fields. It colors footer_keypad_txt with footer_color. It attaches one listener that maps the clicked view to RecentCallActivity, ContactActivity or SettingActivity, and maps its own keypad tab to null. A non-null target is started with FLAG_ACTIVITY_REORDER_TO_FRONT, followed by overridePendingTransition(0, 0). ContactActivity has the same method, with its own tab mapped to null and footer_contact_txt highlighted. Both screens already extend BaseActivity, so that is the natural place for one shared version.

I'll add a protected helper on BaseActivity. It takes the current screen's class and the id of the tab text to highlight. It pairs the four tab ids with their screen classes and gives each tab a listener that starts its screen unless that screen is the current one. Comparing against the current class replaces the hand-written ternary chains and the null checks. The LinearLayout fields become unnecessary, because findViewById returns a plain View, which is enough for setOnClickListener. In KeypadActivity I replace getFooter() with footer(KeypadActivity.class, R.id.footer_keypad_txt) and drop the fields and the now-unused LinearLayout and ContactActivity imports. ContactActivity gets the same treatment. RecentCallActivity and SettingActivity probably have their own copies too, and those still need a look.

The helper needs all four tab ids present in each layout that calls it, or findViewById returns null. I should also keep the intent flag and the zero-duration transition unchanged. A test should check three things: tapping the current tab starts nothing, each other tab starts its screen with FLAG_ACTIVITY_REORDER_TO_FRONT, and the current tab's text gets footer_color.